The form class for the deixalleria screen has a few needless temporary variables in its startup code. Inside the run method, the event list and the component descriptor list are copied into locals before each loop, and one of those locals is reassigned to the same list partway through. In the static setup, the null-value thunk is built in a throwaway variable before the field gets it. This makes the code harder to read. It also hides that every loop walks the same list. I want it simplified so each loop and assignment uses the real field directly, with behaviour unchanged, to match the Paper and Organic forms.

Right now the run method copies `events$Mnto$Mnregister` into a local `events` and then loops over that local. For the component passes it copies `components` into `componentDescriptors`. That local drives the creation loop. Later the same local is set again from `components` and drives both the property-init loop and the Initialize loop. The reassignment does nothing, but a reader has to check that nothing changed `componentDescriptors` in between. The static setup has a similar pattern: a `ModuleMethod` for id 18 goes into a local `moduleMethod`, gets its "source-location" property, and only then is stored in `nullValueThunk`.

None of these locals change behaviour. The loops only read the lists, walking by `getCdr()` on a separate `remaining` variable. So starting each loop at `components` gives the same order as going through the copy. The order matters here, because the comments say a container such as HorizontalArrangement1 must be bound before its children are created. Pointing `remaining` at the field keeps that order intact.

I could keep one local for the components and just drop the reassignment. But the other forms are being changed so every loop names the list field directly (`reverseComponents` in Paper), and Organic has the same thunk tidy-up. Using `components` in all three places keeps this file in line with them. It also makes it clear that creation, property thunks and Initialize all go through one list. For the thunk, I can assign straight to `nullValueThunk` and call `setProperty` on the field. The object is the same and the property is set before anything else uses it. The source-location string and the method id stay as they are.

One edge case needs a check: nothing between the creation loop and the later passes may rely on a snapshot of `components`. The code between them only forces thunks and fills the global var environment from `global$Mnvars$Mnto$Mncreate`. It probably doesn't touch `components`, but I'll confirm that nothing in that stretch or in the thunks reassigns the field. The `nullValueThunk` field also has to be assignable from this setup code, which it already is, since the old code assigned it there.

A test should start the form and check that components are created and initialized in the same order as before, with containers bound before their children. It should also check that every event in `events$Mnto$Mnregister` is still registered. Another check should confirm that `nullValueThunk` carries the "source-location" property with the same value as before.